The view-binding code for the ship video preview screen, and for related preview screens, looks up its views through a ViewIds nested class on the app's R class instead of the standard resource id class. These references probably do not resolve against the ids the resource compiler generates, so the screens do not build or bind. The bindings, the @BindView fields and the @OnClick handler should all use the layout ids Android generates. Every view and click handler must stay wired exactly as it is now, including the error text reported when a required view is missing.

ShipVideoPreviewActivity_ViewBinding imports com.selvovan.gcs.R.ViewIds. It passes ViewIds.nice_video_player, ViewIds.image_back, ViewIds.text_download and the rest to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The activity's @BindView fields and its @OnClick list use the same ViewIds constants, and so do the case labels in the onViewClicked switch. The activity also already imports com.selvovan.gcs.R itself, for things like R.string.firmware_loading. So two ways of reaching resources sit side by side in one file.

The standard class for layout ids is R.id. A ViewIds member is probably not something the resource compiler generates, which means these references either fail to compile or point at values that are not the real view ids. Either way the screen cannot find its views. The fix is to address every id through R.id. I will import R in the binding class in place of R.ViewIds and drop the redundant R.ViewIds import from the activity.

I could keep a hand-written ViewIds holder that mirrors R.id. That adds a second list that has to be kept in step with the layouts by hand, and a single wrong value would bind the wrong view without any warning. A static import of R.id members is another option, but it would read differently from how the activity already writes R.string. Writing R.id.name everywhere is plain and uniform, and it keeps the binding class in step with the annotations that produce it.

One edge case needs care. The ids are used in switch case labels and in annotation arguments, and both need compile-time constants. That works as long as R.id fields are final, which is probably true because this code lives in the application module. If any of these classes sat in a library module, the switch would break, and I should check that. Within the binding itself, every id has to change in matching pairs. Wherever findRequiredView and castView both name the same view, as for image_back, text_download, text_delete, image_horizontal_back, text_horizontal_delete, text_horizontal_download and content_layout, both calls must use the same R.id constant. The description strings, the cast types (including ImageView for textHorizontalDelete) and the DebouncingOnClickListener wiring all stay as they are.

This is not limited to one screen. ShipPhotoPreviewActivity_ViewBinding imports R.ViewIds the same way. PhotoPreviewActivity_ViewBinding writes R.ViewIds.text_share and similar names fully qualified, so a plain import check would miss it. I will search the whole project for "ViewIds", in both its imported and qualified forms, and convert the other activities and their bindings too. Otherwise the build will still fail somewhere else.

For verification, the first thing is that the project compiles with no ViewIds reference left. Then a test should inflate the ship video preview layout, bind it, and check that each of the thirteen fields is non-null and of its declared type. It should also check that clicking each of the seven clickable views reaches onViewClicked with the right id, so that the back button still refuses to finish while isDownloading is set. A negative case with a missing view should confirm that the error message still names the field, and the method where one is bound.